HTTP requests made through a configured HTTP connection ignore that connection's proxy server and timeout settings. They always connect directly and use default timeouts. Users behind a proxy, or talking to slow endpoints, need those connection settings honoured when requests are sent.

Right now HttpRequest opens its connection with a plain new URL(url).openConnection(), so it connects directly and uses the JDK's default timeouts. Whatever the user configured on the connector is ignored. Base-URL resolution in RequestSettings reads only the generic "URL" property, so it also skips the HTTP connection's config. I'll have both places derive an HttpConfig through SqlUtils.buildHttpConfig whenever the connector is an HttpConnection. That way proxy, timeout and URL all come from one source, not from scattered raw property lookups.

If a proxy server is set, I'll open the connection through a java.net.Proxy of type HTTP. The port falls back to 80 when getProxyPort() isn't positive. A positive timeout is treated as seconds and applied to both the connect and the read timeout. Non-HTTP or null connectors keep the old behaviour. Tests should pin down three things: proxy use with and without an explicit port, the timeout conversion, and the fallback for other connector types.